The test helper `tap` lets tests click views that a real user could not reach. It only checks that a view is shown, clickable and enabled. A zero-size view or one scrolled off-screen still gets clicked, and a null view fails in a confusing way. This means tests can pass on behaviour users cannot trigger. To compensate, tests lay out lists by hand at a fixed screen size. Tapping should behave like a real phone tap. It should only succeed on a view that is on the laid-out screen, and it should scroll the view into place first when a list or scroll view can bring it there.

Right now `tap` fails only when the view is not shown, not clickable or disabled, and then it calls `performClick`. It never looks at layout. Because of that, a view with zero width or height, or one whose parent has clipped it out, is clicked anyway. A null argument fails inside `isShown()` instead of giving a clear assertion. In RankTest the list lookups call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` inside `waitFor`, forcing a 1080×1920 layout by hand. The test controls that size, not the device.

I'll add an on-screen check. It idles first so pending layout has run, rejects a zero-size view, and accepts the view if `getGlobalVisibleRect` reports a visible area. If not, it calls `requestRectangleOnScreen` with the view's full bounds so that RecyclerView or ScrollView ancestors scroll the view in. It then idles and checks again. I scroll instead of failing outright because a user would scroll too. Once this is in, the manual layout calls in RankTest can go. Tests should confirm that off-screen list items get scrolled into view and tapped, and that zero-size or null views cause an assertion.